The dashboard tests still check that overtime ("lembur") saves show up as "Masuk Lembur" and "Pulang Lembur" rows. Overtime display is no longer something these tests should cover. The dashboard tests should cover only regular attendance saves, and the shared save helper's description should stop mentioning an overtime endpoint.

Right now `DashboardTest` has an `overtimeRowsShowLemburStatus` case. It posts two saves to `save_absensi_lembur` for PIN 1002 (sari) with statuses 3 and 4. It then logs in as sari, waits until the `id_dasboard_absen` RecyclerView holds two rows, and checks their labels and colours, blue for "Masuk Lembur" and red for "Pulang Lembur". Overtime is out of scope for these tests, so I'm dropping the whole case. The `save` helper's javadoc calls out "normal or overtime endpoint", so I'm trimming that to describe only PIN, status and workcode.

I'm keeping the `endpoint` parameter on `save` rather than hardcoding it, because the remaining tests still pass an endpoint and I don't want to touch their calls. The test's own comment says sari's log is separate from the other tests, so removing it shouldn't change row counts or order anywhere else. I still need to check whether `Color`, `assertLogRow`, `rows` and `row` are used by other tests in the class. If any became unused, I'd clean up its import or helper. Nothing new needs testing; the remaining suite just has to still pass.